The names around MediaUriController mislead readers. MediaLoader loads nothing; it only holds the list the controller hands to the screen. MediaItemBuilder builds a list of filter groups and filter entries, not media items. Rename them so the names say what the classes hold and build.

Today AppViewModelFactory builds MediaUriController from a MediaLoader and a MediaItemBuilder. MediaItemBuilder is wired with two ItemMappers, the filterRepository and a SessionTracker. It turns FilterGroup lists into a flat list of rows, and its local even calls them songs. MediaLoader is only a holder for an ObservableArrayList that deliver() clears and refills. I want to rename these to FilterListBuilder and FilterListItems, rename the controller properties to listBuilder and listItems, and rename the builder's local to items. I keep MediaUriController's own name, since other code uses it and changing it would widen the scope.

This is a pure rename, so behaviour must not move. loadItems still builds on the calling thread, and refresh still resolves on IO and delivers on Main. Every place that constructs these classes needs updating: this factory, the Java ComponentFactory cast, and probably other callers. Compiling the project is the main check. The existing tests that cover the built list should still pass unchanged.